The shared composable content holders for the home screen, and the similar singleton objects elsewhere in the app, use opaque property names such as `lambda$949666238` and `lambda$-1835279233`. A reader cannot tell which one is the "Хост" label, the add icon or the "Ничего не найдено" message without opening each body, and call sites in HomeScreen read as noise. Please give every one of these shared holders a name that says what it renders, so the screens can be read and maintained. What each holder draws and how the screens look and behave should not change.

ComposableSingletonsHomeScreenKt holds nine mutable properties, each set once to a composable that captures nothing. There are plain text labels ("Хост", "Поиск", "Добавить хост"), icons for keychain, settings, search and add, the update banner, and the empty-search message. Their names are backquoted numeric tokens that carry no meaning. It is unclear why they are named this way. The cost is plain at the HomeScreen call sites. `ExtendedFloatingActionButton(text = texts.\`lambda$949666238\`, ...)` forces a lookup just to learn that it shows "Хост".

I will rename each property after what it renders: hostLabel, addIcon, keychainIcon, settingsIcon, updateBanner, searchLabel, searchIcon, nothingFound, addHostLabel. I will leave the types, bodies, comments and the var modifier as they are, so the change is a rename and nothing else. I could also inline these lambdas at their call sites, but that gives up the point of keeping one shared instance that stays equal across recompositions, which the file's own comment calls out. Descriptive names keep that benefit. The names follow role and content. The LazyItemScope and RowScope parameters stay in the types, because item(content = ...) and Button(content = ...) depend on those exact shapes.

Every reference has to move in the same step, or the build breaks. HomeScreen uses all nine. The singleton objects for editors, main activity, app lock, updater, key bar and snippets get the same treatment, along with their call sites, which still need a check. A name like addIcon or deleteLabel can appear in more than one object, and that is fine because each lives in its own object. Nothing at runtime changes, so I will rely mainly on compilation. Any screenshot or UI test should still find "Хост", "Поиск", "Ничего не найдено" and the icon descriptions "Связка ключей" and "Настройки" unchanged.